The Huawei V3 login callback casts the players client to its concrete implementation class just to request the game player. That ties the channel to an internal HMS class and clutters the code. The call should use the public client type directly, with the same behaviour.

Right now, after the auth account task succeeds, `SDK_HUAWEI_V3` stores `authAccount`, casts `Games.getPlayersClient(activity)` to `PlayersClientImpl`, and calls `getGamePlayer(true)` on that. The cast only helps if `getGamePlayer(boolean)` is missing from whatever type `getPlayersClient` returns. I expect it is declared on that public client type, so the cast adds a dependency on an implementation class and nothing else. If the runtime object ever came back as a different implementation, the cast would probably throw a ClassCastException for no reason. I'll call `getGamePlayer(true)` straight on the returned client and drop the `PlayersClientImpl` import.

This fits the cleanup happening elsewhere: redundant temporaries and explicit varargs arrays are going away. The sibling `SDK_HUAWEI` also loses its cast but still declares a `PlayersClientImpl` local, and that needs a look to see whether it compiles. For a test, I'd check that a successful sign-in still reaches the `Player` success listener with the same `true` argument.